The audio cache service has three small problems. When a download fails with a message, the error broadcast does not say which item failed, so listeners cannot tie it to a row. When a save finishes, the service marks the cache as saved as of that moment, so any change made while the save was running is treated as already saved and never written. And if a file delete completes after the service is destroyed, its callback can hit a cleared map. Errors should name their item, no in-flight change should be lost, and late deletes should not fail.

In the download-result handler, an ERROR status with a non-empty message goes to `broadcastErrorFor(errorMessage)`, which is not given `fromUri`. The same path sets the item's status by that URI. There is already `broadcastErrorMessage(key, message)`, which the delete path uses. I'll switch to that and pass `fromUri`, so a failed download reports its message in the same keyed form as a failed delete. The branch without a message still calls `broadcastError()`.

The save bug is about timing. When the save result comes back for `savingFileName`, the handler sets `lastSaveTime = System.currentTimeMillis()`. The save runs in a separate foreground service, and the map can change while it runs. `hasChangesSinceSave` probably compares modification times against `lastSaveTime`, so stamping the completion time hides those changes and `saveIfModified` skips them. I'll record the time when the save is started, right where `savingFileName` is assigned, and copy that value into `lastSaveTime` only on success. I considered snapshotting a modification counter instead, but keeping the existing time-based check is the smaller change. It is also already documented: cancels and errors leave `lastSaveTime` alone, so a later save retries. If a new save for the same file starts before the old result arrives, the start time is overwritten with the later value. Results are matched by file name, so that case still needs a look, but it errs toward treating fewer changes as unsaved.

The delete fix comes from `onDestroy`, which can clear the `cacheMap` field. The `FileDeleteTask` listener reads `cacheMap` when it fires, which may be after that. I'll capture the map in a final local before creating the task. Then the callback updates the map the key came from rather than a null or replacement field. A null check in the callback would also avoid the crash, but it would silently drop the update. `broadcastDeleted` and the failure branch keep their current behaviour.

Tests should cover three things. A change made between starting a save and receiving its SAVED result must still count as unsaved afterwards. A delete that completes after the service is destroyed must not throw. A failed download with a message must broadcast an error that carries its URI.